The live-track style settings screen still talks to the map preview through the old reset-matrix and tile-provider calls. It should follow the preview fragment's current API, so that changing the start icon or line width redraws the preview and tapping it still opens the track preview.

Right now, when "pref_live_track_style_show_start_icon" or "pref_live_track_style_line_width_int" changes, the activity calls resetMatrix on mapPreviewFragment. When the overlay is tapped, it calls updateTileProvider and passes the result into showTrackPreview inside a Dispatchers.Main coroutine. The preview fragment is probably moving away from those entry points, and every style activity and fragment is being moved the same way at once. I'll call invalidateMap for the redraw and hand getMapView to showTrackPreview. I'm not adding a local shim, because the other screens already use the fragment's own methods directly.

The value passed as tp changes type, so showTrackPreview's parameter probably needs to accept a MapView. I still need to check that. The ExportHolder lookup stays before the launch, and the code comment should now say "map view". A test should confirm two things. Toggling either of the two keys triggers a preview redraw, and other keys do not. Tapping the overlay passes the fragment's map view into the preview.